Several composable bodies, including StateContent.invoke and its siblings such as TopicListContent, AdsContentComposable, ContentComposable and ForumComposables, declare local variables with opaque short type names like n_2, f0.i0_2, f0.f_2, z1.i_2 and t_2. They hold a modifier, a fill-max-size modifier, spacing arrangements, alignments and a box scope. The names hide what each value is, which makes the layout code hard to read and review. The locals should carry meaningful Compose types so readers can follow the code, and behaviour must not change.

In StateContent.invoke, the local modifier is typed n_2 and assigned n_2.a. In the box and the grid branch, fillMaxSize is typed f0.i0_2 and assigned f2_2.c. The two spacing values come from f0.h_2.g(spacing) and are typed f0.f_2. From how they are used, their roles are clear. fillMaxSize is passed to paddedModifier.f, which is Modifier chaining, and modifier is the first argument to f0.c_2.y, whose result is already declared as androidx.compose.ui.Modifier. The spacing values sit next to the grid columns and content padding, so they are probably arrangements built from a dp value. The concrete class names tell a reader nothing.

I want to change only the declared local types and keep every right-hand side as it is. modifier and fillMaxSize become androidx.compose.ui.Modifier. The two spacings become Arrangement.HorizontalOrVertical, the type that works for both horizontal and vertical spacing and fits passing one value on each axis. This needs the concrete classes to be subtypes of those public types. I should check that f2_2.c and n_2.a can be assigned to Modifier, and that the return type of f0.h_2.g can be assigned to HorizontalOrVertical. If a later call needs the concrete type, widening the local would break compilation. So each place the variable is used must accept the wider type. I leave the other opaque locals alone, such as empty and contentPadding (u1_2), and keep this pass narrow.

The same pattern repeats in TopicListContent, AdsContentComposable, ContentComposable and ForumComposables. In ForumComposables, Alignment and BoxScope also apply. All of them should change together so they stay consistent. Nothing should behave differently at runtime, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the grid screens should confirm the padding, the 8 spacing and the fill-max-size layout stay the same.